Code outside this view model, especially Java-side or test code, cannot reach the map's loading state, fetching state, selected departure and arrival stations, or station counts. It has to go through Kotlin accessors or cannot reach them at all. Callers also cannot ask the map to focus with no station. These values should be readable and settable as plain fields, and focusing should accept a missing station, so tests and other callers can drive and inspect the map directly.

Right now `initializedFlag` and `fetchingFlag` are private and only readable through `isInitialized()` and `isFetching()`. `departure` and `arrival` are `var`s with private setters, so outside code gets only generated getters. `stationCounts` is a private `Any`. `focusStation` takes a non-null `CompanyStation`. From Java or a test, none of the state can be set up directly, and a "no station" focus cannot be expressed. Per its own comment, `focusStation` also throws `UninitializedPropertyAccessException` on a non-instant call when `fetchData` never set `coreCalculator`. That path is probably what tests want to exercise.

I'll mark these members `@JvmField` so they appear as real public fields, with no getter or setter methods. `departure` and `arrival` become `val`. That fits because callers should change the `MutableState`'s value, not swap the holder, and `@JvmField` won't work with a private setter anyway. I still need to confirm that nothing in the class reassigns `departure` or `arrival` wholesale. `stationCounts` stays a `var` so it can be replaced. I'm keeping `isInitialized()` and `isFetching()` so existing Kotlin callers don't change.

Making `center` nullable means every use of it inside `focusStation` has to compile against `CompanyStation?`. I still need to check how the rest of the body handles null, whether it skips or returns early, so a null focus doesn't crash. A test should pin down three things: a null center is accepted, setting the exposed flags changes what `isInitialized()` and `isFetching()` report, and a non-instant focus before `fetchData` keeps its documented failure.